If a screen calls dismissLoading and then showLoading again within about 300 ms, the new loading dialog never appears: the fading dialog is reused and the pending close then dismisses it, so the spinner vanishes while work is still running. Showing the loader from an Activity also forces a system-alert window type, which an ordinary in-app dialog does not need. A quick dismiss-then-show should reliably leave a fresh visible loader, and Activity-hosted dialogs should keep their normal window type.

Today dismissLoading starts the scale-out animation and schedules dismissDelayed, but the static instance stays set. For the next 300 ms that instance is still showing, so showLoading's guard (instance null or not showing) refuses to build a new dialog. When the delayed runnable fires, it reads the static instance, cancels whatever is there and nulls the field. A dismiss followed closely by a show therefore ends with no dialog. If a new dialog did get assigned before the runnable ran, the runnable would cancel that new one instead of the old one.

I want the field to describe the dialog that is logically current. So dismissLoading clears instance at once, and the runnable acts on its own dialog by calling isShowing and cancel on itself, not on the static instance. In its finally block it clears the field only when instance is still LoadingDialog.this. It does that inside a lock on LoadingDialog.class, because the runnable may run on a different thread from the callers of showLoading. An old runnable then cannot null out a newer dialog. Calling dismissLoading when nothing is showing still does nothing, as before.

For the window type, an Activity context can host the dialog with the default application type. I skip the TYPE_SYSTEM_ALERT and -3 branches when the context is an Activity and keep them for other contexts. A test should call dismissLoading and then showLoading within the 300 ms window, and check that after the delay a dialog is still showing and is the new instance. It should also check that showing from an Activity leaves the window type unchanged.